The Swing UI tests need to drive the new import windows, which are now fully implemented. Two steps cannot be automated today. One is picking a menu entry whose label appears in more than one menu. The other is choosing a file in the file chooser that opens during an import. Without both, the import flows cannot be tested end to end.

SwingHilfe already has helpers that find a button by its text through knopf, click it later on the EDT with spaeter and doClick, and then pause. There are also helpers that wait for a window with fenster and a predicate, find a component with finde or alle, and run code on the EDT with edt. A plain text lookup is ambiguous when two menus hold an entry with the same label. An import label probably appears both in the planner's menu and elsewhere. So I add an overload that first finds the submenu button by its text and then searches only inside it. I reuse knopf on the result rather than writing a new menu walker.

For file selection, the import windows open a JFileChooser in a modal dialog. I wait for a Dialog that contains a JFileChooser, then call setSelectedFile and approveSelection on the EDT. This avoids typing into the chooser, which depends on the look and feel. A test should pin down that the import actually reads the chosen file.